The adapter that lists referred users in ReferralActivity has misleading names. Its list field is called centerDataItemList, as if it held center data, and its constructor parameter is called applicationContext even though any context can be passed. Readers are misled about what the adapter shows. The names should say what the adapter actually holds, and behaviour must not change.

CenterListAdapter is a BaseAdapter. It keeps a List of UserdataItem and a Context. getCount returns the list's size, and getView reads each item's name and picture URL for the row, with Picasso loading the picture into the row's image view. The field name centerDataItemList looks like leftover naming from a center-listing adapter. The items are users who have been referred, so I am renaming the field to referredUsers. The constructor parameter applicationContext suggests the application context is required, but the value is simply stored as context. Naming it context makes the assignment plain. I am keeping the class name CenterListAdapter for now. Renaming it would touch every place it is constructed, which is probably elsewhere in this activity, and that is a larger change than clearing up the internals.

This is a pure rename, so getCount, getView and the Picasso call keep the same behaviour. Every use of the old field has to be updated, or the class will not compile. The field is package-private, so I still need to check that nothing outside the adapter reads centerDataItemList directly. A test only needs to confirm that the adapter still reports the list's size and binds each user's name and picture.